In the weed block's ReplaceFeature, the constructor and override parameters carry meaningless placeholder names like p_i225815_1_ and p_225562_2_. That makes the class hard to read and maintain. They should get descriptive names, with no change in behavior.

ReplaceFeature extends DefaultFlowersFeature. Its constructor takes a Function from Dynamic to a BlockClusterFeatureConfig and passes it straight to super. Its override of func_225562_b_ takes a Random, a BlockPos and the config, and returns block.func_176223_P(). The parameters are named p_i225815_1_ and p_225562_2_, which say nothing about what they hold. I'll rename the first to configFactory, since it is the function that builds the config. I'll rename the position to pos, matching randomIn and config, which are already readable.

This is purely cosmetic. Parameter names are not part of the signature, so the override still matches the parent method and the super call is unchanged. The method name func_225562_b_ and the call func_176223_P stay as they are, because they must match the parent and block APIs. Renaming them is outside this cleanup. Behavior is identical, so no new test is needed; the build compiling is the check.